Several Kotlin UI models name their Boolean flags with an `is` prefix, such as `isVisitor`, `isHideInviteEntry` and `isShowLogoutBtn`. This clashes with our property naming convention. The flags should get plain names in Kotlin, but Java callers and data-binding layouts must keep working unchanged.

Today `PersonalUIModel` declares `isVisitor` and `isHideInviteEntry` as `is`-prefixed Kotlin properties. For such a name Kotlin keeps the getter as `isVisitor()` and makes the setter `setVisitor()`. Anything on the JVM side, including data binding, depends on those accessor names. If I rename the property to `visitor` without more, the getter becomes `getVisitor()`. That could break Java callers and any generated binding code that looks for `isVisitor`. So I rename the Kotlin property and pin the getter with `@get:JvmName("isVisitor")`. The setter name stays `setVisitor` either way, so the JVM-facing accessors should come out as before.

The custom getters must keep their logic. `showPackageInfo` now reads `visitor`. `hideInviteEntry` still returns `field || showPackagePersonal`. I apply the same pattern to the `Boolean` and `Boolean?` flags in `SelectWayJoinUIModel` and `CreateEnterpriseUIModel`. Kotlin call sites that use `.isVisitor`, `.isHideInviteEntry` or `.isShowLogoutBtn` probably need updating to the new names. Layout expressions and `BR` ids still need a look. A test should check that `isVisitor()` and `isHideInviteEntry()` still exist, that binding still compiles, and that the two getter rules behave the same.